Files and directories that the installer creates on Unix systems end up world-writable, so any local user can change or replace installed content. Newly created items should stay readable by everyone but be writable only by their owner. On Mac OS X, when running under the authenticator, the admin group should also keep write access. Installed software should not be left open to modification by arbitrary accounts.

On Unix, once a file is written, the code queues permission commands through FileCommandBatch for a freshly made parent directory (wasParentDirectoryMade) and for a freshly created file (wasFileCreated). Every path uses mode "777". On Mac OS X with the authenticator running, addCommands applies the mode and sets the group to ZGUtil.getUnixAdminGroupName(). Elsewhere, addSingleRecursiveCommand applies the mode with the flag false. The comment says the intent is to "open up" permissions, and that is the problem: 777 makes these items writable and executable by everyone.

I'll keep the structure and change only the modes. On Mac with the authenticator, the admin group is deliberately assigned as owning group, so directories get 775 and files 664. Admins can still manage the install, and others can read and traverse it. Elsewhere there is no special group, so directories get 755 and files 644. Directories keep the execute bit so they can be traversed. Files lose it, which is a risk: an installed script or binary would no longer be executable. I need to check whether executables get their mode from another place, probably other installer code, before relying on 644. I'll also update the comment. A test should check the exact mode strings queued for a new directory and a new file on each branch.